When a photo finishes saving after the user has already left the share screen, the app can crash because the fragment no longer has a context when it builds the share URI. Leaving the screen mid-save should not crash; nothing needs to be shown in that case.

Right now, once photoFile is non-null, ShareFragment calls FileProvider.getUriForFile with getContext() and passes the result to onSaveBitmapSuccess. The save probably finishes asynchronously, so by the time this runs the fragment may already be detached and getContext() returns null. getUriForFile then fails and the app crashes. I'll guard only the URI creation: if there is no context, use a null URI, and otherwise build it with the same authority as before.

I still call addPictureToGallery, so a photo saved after the user leaves still lands in the gallery. The catch is that onSaveBitmapSuccess now has to accept a null URI and show nothing instead of trying to share or display it. I need to check that method and anything it calls for null handling. Another option is to return early before any of this runs. I'd rather not, because that skips the gallery step. A test should finish a save on a detached fragment and confirm there is no crash, that the gallery step still runs, and that no UI is shown.